The handler that removes songs from a playlist holds its songs in an untyped list and has to cast each entry to `UserMark` to compare ids. This hides type mistakes from the compiler and makes the code harder to read. Removal behaviour should stay exactly as it is.

`RemoveSongsHandler` stores `songs` as a raw `ArrayList`, and its constructor accepts a raw list too. When removal is confirmed, it walks `songs` against `removedSongs`. It has to cast each element to `UserMark` before calling `getSongId()` and comparing the `longValue()` of both ids. Because the list is raw, the compiler accepts a list of any type, and a wrong element type only fails at that cast at runtime. The fix is to declare the field and constructor parameter as `ArrayList<UserMark>` and drop the cast. The id comparison itself stays the same.

The matching loop and the removal and step-back logic stay untouched, so this is a typing change only. Every place that constructs the handler, probably inside `PlaylistDetailFragment`, still needs a check that it passes a `UserMark` list. If a caller passes a differently typed list, it will now fail to compile, while a raw list still compiles with only an unchecked warning. That is where the benefit shows up. A test should confirm that, given a playlist and a set of removed songs, the same entries are dropped as before, duplicates included.